The image scaling helper in the Utility class is hard to follow. Its local variables carry names like get_file, scaledMatrix1, bitmap1 and bitmap2, which say nothing about what each holds. It also stores values in temporaries only to return them on the next line. The comment on isValidEmail mentions "blank-free empty input", which describes nothing the code checks. I'd like these spots cleaned up so the scale, rotate and save steps read clearly. Behaviour must stay exactly the same, because callers rely on the watermark sizing and the temp-file output.

Right now scaleImageFromFile opens the file twice through a File named get_file. The first pass reads bounds only, and the second decodes with a sample size taken from integer division. It applies EXIF rotation through finalMatrix. It builds a Matrix called scaledMatrix1 with setRectToRect using ScaleToFit.CENTER into the WATERMARK_MAX_X by WATERMARK_MAX_Y box. It then reads MSCALE_X and MSCALE_Y from that matrix to make bitmap1 with createScaledBitmap, rotates that into bitmap2 with createBitmap, compresses bitmap2 as PNG into a temp file, and returns the path through an outPath local. createTemporaryFile likewise assigns the result of File.createTempFile to a local and returns it after a blank line.

The problem is naming. The numbered suffixes hide the fact that the first bitmap is the scaled one and the second is the rotated one. The order matters, because the existing comment says rotation comes after scaling and a 90 or 270 degree turn swaps width and height. get_file also breaks Kotlin's camelCase convention. The isValidEmail comment says "empty or blank-free empty input". The check is TextUtils.isEmpty, which only rejects empty input, so the comment should say just that.

I'm choosing pure renames and inlining over restructuring. The code does suggest bigger changes: passing the matrix scale straight into the rotation step, closing the streams with use, or reusing the computed width and height instead of recomputing roughBitmap.width times MSCALE_X twice. Each of those could change behaviour or resource handling. I want this change to be trivially reviewable. The new names are imageFile, scaleMatrix, scaledBitmap and rotatedBitmap. outPath and the temp-file local go away in favour of returning the expression directly.

There are no real edge cases to worry about, because every expression stays the same. The width and height arguments to createBitmap are still computed from roughBitmap and matrixValues as before, not from scaledBitmap's own dimensions. That is deliberate, so any rounding behaviour stays the same. The roughBitmap!! assertion, the empty EXIF catch, the millisecond-based temp name, and the stream handling all stay as they are.

All the renamed variables are locals, so nothing outside these functions has to change. The public signatures of scaleImageFromFile, createTemporaryFile and isValidEmail stay the same. I'll check the rest of the function body for any remaining reference to the old names, such as a stray get_file or bitmap1, so the file still compiles.

A test should pin down that output stays the same. Scaling a known 1000x750 image should produce a 666x500 PNG, as the existing comment predicts. An image carrying a 90 degree EXIF orientation should come out with width and height swapped. The returned path should sit under the cache directory and its file name start with "watermark_".